The coupon list screen can't report which tab it is on. CouponListFragment wants to give analytics a distinct screen identity for the "available" tab and another for the "expired" tab. NavItem has CouponBox and CouponDetail but nothing for the two tabs, so the fragment refers to screen items that don't exist. We need a screen identity for each tab, with its own title, path ("MY > 쿠폰 > 사용 가능" and "MY > 쿠폰 > 만료") and page key. Each must work as a singleton like the other NavItem screens and survive being passed through a Parcel.

CouponListFragment picks its navItem from viewModel.couponType. It uses one item for "available" and another for everything else. NavItem has no entry for either tab. The nearest existing screen is CouponBox, right below where the new classes will sit, and it is a static final subclass with an INSTANCE singleton. The other screens in this abstract class follow the same pattern: a public constructor passing a title, a path, a page key, null and 240 to super; a Parcelable CREATOR; and writeToParcel writing a single int.

I'll add two sibling classes, CouponAvailable and CouponExpiration, in exactly that shape. A single class with a parameter for the tab would break the pattern every other screen follows and would complicate parceling. The fragment then refers to NavItem.CouponAvailable.INSTANCE and NavItem.CouponExpiration.INSTANCE. CouponPagerFragment likewise uses NavItem.CouponDetail.INSTANCE.

The Parcel round trip needs care. writeToParcel writes one int, and createFromParcel must read that int back and return the shared INSTANCE, not a fresh object. That keeps the parcel position consistent and preserves identity comparisons. The fragment's condition sends any couponType other than "available" to the expiration item, including a value that was never set. That behavior is the fragment's concern, not this class's, so I'll leave it alone.

A test should check two things. First, each INSTANCE carries the expected title, path and page key. Second, writing an INSTANCE to a Parcel and reading it back through CREATOR returns the same object and consumes exactly the one int written.